The Android code across the app is full of leftover explicit casts on every findViewById call, for example "(TextView) findViewById(...)" and "(EditText) dialogView.findViewById(...)". Since findViewById became generic, these casts are redundant, clutter the UI setup code, and produce lint warnings. The main activity also boxes doubles into Double just to call toString for display, and a dialog parses coordinates into boxed Double locals. The wanted outcome is cleaner, warning-free view lookups and number formatting, with the same text displayed and no change in behaviour.

Right now the main activity wires up its UI with casts on every lookup. The toolbar, fab, drawer, navigation view, the spinners, the hidden text views, the table rows, the calculate button and the output EditText are all fetched as "(Type) findViewById(id)". The same is true in onBackPressed, in the navigation item handler and in findViewIDs. The position dialog built inside the activity casts dialogView.findViewById results to EditText and ToggleButton. Elsewhere the activity formats numbers with expressions like ((Double)outformat.getDegrees(anData.B)).toString() and ((Double)(anData.T)).toString() + " ºC".

These casts are redundant because findViewById is generic and infers its return type from the assignment target. The compiler already produces the same checked cast at the call site, so removing the explicit cast changes no runtime behaviour. A wrong type still fails with ClassCastException exactly where it did before. The boxing into Double is also unnecessary. It allocates a wrapper only to call toString, and Double.toString(double) gives the same string.

For the setText calls in the position dialog I use Double.toString(...), which keeps the output identical. For the status lines I concatenate the double with the unit string instead, as in anData.T + " ºC". String concatenation of a double uses the same conversion as Double.toString, so the labels read the same. That also matches the form the activity already uses further down when it writes P_tw and T_tw. I considered Double.valueOf(...).toString(), which the other dialogs still use, but that only moves the boxing somewhere else.

There is one edge case to keep in mind. The inference needs a declared target type. Every call here is either a typed local or a field assignment, and each field is presumably declared with a concrete view type already, so inference works. If a field were declared as plain View, dropping the cast would still compile, but it would lose the specific type at later call sites. That needs a look. In the statement "final Button btnClickCalculate = findViewById(...)", the target is typed, so nothing changes there.

The same cleanup belongs in the other classes that do view lookups: GetPositionDialog, GetHsParamDialog, GetHsDialog, AboutActivity, the maps activity, TimePickerHHMMSS and MyTimePickerDialog. In GetPositionDialog the parsed B_D, B_M, L_D and L_M locals can become primitive double. Double.parseDouble already returns a primitive, so the boxing there is wasted too. The arithmetic and the try block keep the same meaning: a NumberFormatException still leaves the coordinate being parsed, and the longitude after it, as they were. That dialog's setText lines still use Double.valueOf(...).toString(), and so does GetHsParamDialog. Those give the same text and can be left for now. The project also needs a compile SDK and support library recent enough for the generic findViewById. That is probably already the case, but it is worth confirming in the build configuration.

Testing is mostly regression. The app should build without the redundant-cast lint warnings. A quick UI check should confirm that the position dialog pre-fills degrees and minutes as before. The temperature, pressure, index error and eye height labels should still show values like "15.0 ºC" with their units. Tapping each table row, the date view and the calculate button should still open the expected dialog or produce output.